The record widget dialog still calls RecordManager by its old method names. Those are stopRecording, isRecording, start, setRecordListener, and the listener callback onError2. RecordManager's API has been renamed, so these calls no longer line up with it. The dialog needs to use the current names so it builds, while its record-widget tap behaviour stays the same.

When the record widget is tapped, the dialog does one of three things. If this widget is already recording, it stops the WIDGET recording. If a WIDGET recording is running elsewhere, it does nothing. Otherwise it starts a recording for recordTarget and attaches a listener from createRecordListener(). That listener overrides onError2(), which only logs "Record error". RecordManager now names these operations differently: stopForType, isCapturing, startRecording, setListener, and an onError callback. So the dialog has to follow those names or it won't compile.

I'll keep the change a pure rename. The order of checks and the early breaks stay exactly as they are, because the comment above them describes the intended rule: stop when this widget is recording, and block a start when another WIDGET recording is active. Renaming onError2 to onError matters most. It is an @Override, so if I leave the old name it fails to compile. Other callers of RecordManager probably need the same renames, and I should check them. A test should tap once to start and confirm that the listener is registered and error callbacks reach onError.